The way UI text is wrapped is inconsistent. Some binding adapters call stringResource(...) and rawString(...) as plain functions, and others use an asUiText() helper. The subtitle binders should use the same extension-style calls as the rest of the app, so there is one idiom to read and maintain.

Right now the subtitle binders wrap their text with free-function calls. setSubtitleWithRemaining calls stringResource(R.string.belvotia_subtitle, ...), passing the quantity string for record_entries and the record_entries_to_go string as arguments. setSubtitleEntries calls rawString(...) on the result of getQuantityString. Other binders, such as the session status binder, are moving from asUiText() to the receiver forms stringResource() and rawString(), which are imported from app.alnoro.state. I am switching these two call sites to the receiver form: R.string.belvotia_subtitle.stringResource(args) and quantityString.rawString().

Behavior should not change. The arguments and their order stay the same, and the null branches still produce a null subtitle. I still need to check that this file imports the extension versions. Any remaining free-function overloads should probably be removed, or at least checked for other callers. A test should confirm that both subtitles resolve to the same text as before, with plurals and format arguments in place, and that a null entries or assigned value still clears the subtitle.